When the app is already running, media-button presses from wired headphones or the device's own keys go straight to the player. Nothing checks them against the "Start per Kopfhörer" menu setting, and a stray Play that arrives right after a Pause restarts playback at once. The running session should apply the same rules as the button receiver. It should drop a Play that comes just after a pause, and it should write each decision to the connection log so users can see why a key did or did not act.

Right now the service's session callback does not handle onMediaButtonEvent, so Media3 carries out every key that reaches a live session. The checks in Medientasten (ignorieren with duerfenStarten, plus the running state) probably only run in the receiver that wakes the app. A key sent to the running session skips them, and the menu switch does nothing once the service is up. Some headsets also send a Play shortly after a Pause, which undoes the pause.

I will override onMediaButtonEvent and reuse the Medientasten helpers rather than copying their logic. Intents that the receiver has already checked carry the GEPRUEFT extra and pass through, as do any events that are not ACTION_DOWN. For the "just paused" rule I record elapsedRealtime in onPlayWhenReadyChanged whenever playing turns false, and hand the elapsed time to Medientasten.nachgeschoben. The start value is Long.MIN_VALUE / 2 so the subtraction cannot overflow before the first pause. "Running" has to count a pending reconnect as running, so I also pass neuverbindung?.isActive. The log line says who sent the key and whether it was carried out, and if not, why. A key that is not acted on is consumed, and every other key goes back to Media3.

The instrumented test should start playback, send PAUSE as a media key to the service and check that playWhenReady goes false and "ausgeführt" is logged. It then sends PLAY at once and expects "kurz nach einer Pause". Next it switches "Start per Kopfhörer" off in the menu, sends PLAY_PAUSE, and checks the log reason and that playback stays stopped. The menu needs the matching toggle.